The score, coin and best-score digit-splitting code in the in-game result screen is cluttered with casts that do nothing: the exponent is cast to double before Math.pow, and the best-score result is cast to int even though the value probably already is an int. These casts make the arithmetic harder to read and trip IDE warnings. Behaviour must stay exactly the same.

Each loop fills an array from the last index down, one digit per slot. For a running power tempcount, it divides the value by (int)Math.pow(10.0, tempcount) and takes % 10. Math.pow takes doubles, so passing the int tempcount widens on its own, and the explicit (double) adds nothing. For m_tempmaxbestscore, the outer (int) is also redundant, as long as that field is an int. Integer division followed by % 10 then already yields an int that can go into m_BestScore. I am keeping the outer cast on the m_tempscore and m_tempcoin lines. Those fields may be a wider or floating type, and dropping the cast there would either fail to compile or change the meaning. I should check their declarations before touching them.

Precedence does not change. The division and % still bind left to right, and the (int) cast on the pow result stays, so integer division is kept. The same cleanup goes through the money UI, the enemy lane x position, the skill bar originY and the shop layout math, where int-to-float widening already happens implicitly. A test should confirm the decomposition is unchanged, for example that 1234 still gives [0,0,0,0,1,2,3,4] in an eight-slot array, and that zero and the largest value that fits give the same digits as before.